When the interest screen is recreated, for example after a rotation or after the process is killed and restored, the posts and lessons tabs are built again from new fragment instances. The fragment manager also brings back the old ones, so duplicate or orphaned fragments can appear and the tab state is lost. Recreation should reuse the fragments the system restores.

Right now onCreate always creates queryPostFlowFragment and courseActivitiesFlowFragment and adds them to the fragments list, then calls showFragment(0). The activity's saved state, through super.onSaveInstanceState, holds the fragments that were attached, and the fragment manager recreates them. My list still points at the new instances, though. So showFragment and the radio listener work on fragments that are not the ones the manager brought back, and the restored ones are probably left stacked underneath.

My fix is to record each attached fragment in outState with putFragment under a key built from its list index, and then look those keys up with getFragment during onCreate. If a restored fragment is found I use it, and if not I fall back to the fresh one. I keep the index as the key because the comment already fixes 0 as posts and 1 as lessons. Fragments that were never added cannot be put, so I skip them with isAdded(), and those fall back to new instances. showFragment needs a look to confirm it does not add an already-added fragment again. A test should rotate the screen and check that only one fragment per tab exists and that it is the restored instance.